The game canvas uses bare integers everywhere for the panda's movement state and for sound effect ids. You see `Panda.state == 3`, `setState(2)`, `case 0:`, `sound.play(4)` and so on. To read any of this you have to remember what each number means, and several comments talk about "state 2" or "states 0 and 1", which tells you nothing. I want the canvas, the panda and the sound manager to use readable names for these values, with the comments to match. Gameplay, sounds and timing must behave exactly as they do now.

Right now the canvas compares `Panda.state` against literals in many places. The paint loop skips movement, phase updates and auto-scrolling when the state is 3. The floor and ceiling probing switches on 0, 2 and 1. The jump handler accepts only 0 or 1. The resume path rebuilds the level and forces the state to 2 when it was 3. Reading these together gives a clear mapping. 0 is standing on ground, 1 is rising, 2 is falling (the probes set 2 when there is no tile underfoot or the head hits a ceiling), and 3 is dead (it gates the fail screen when lives reach 0). Sound ids work the same way. The sound manager's constructor fills its path table with char-literal indices, so 0 is the button click, 1 the panda death, 2 and 3 both the jump file, 4 the win and 5 the lose sound.

The problem is readability, not behaviour. Every maintainer has to rebuild this mapping from context, and the comments make it worse by quoting the raw numbers. I'll give the values names in the classes that own them. The panda states go on `Panda`, because that is where `state`, `setState` and `triggerHighJump` live. The sound ids go on `SoundManager`, because that class indexes `soundPaths` with them. Both sets have to be static final ints with literal initialisers. A plain enum-like object or an instance field would not work, because the canvas switches on state and Java case labels need compile-time constants. That also keeps the J2ME target happy, with no enums and no boxing.

The values must not shift. The order of the `stopSound` calls in `playSoundEffects` stays as is: lost, won, collect, jump, panda-dead, then the click plays. The jump handler keeps playing id 3 when `highJump` is set and id 2 otherwise. Both point at the same mp3 on separate players, and I'm only renaming them here, not reconsidering which one fires. The resume path still writes the falling state directly into `Panda.state` after `initLevel()`, and it should read the same with the new name.

I'll rewrite the comments alongside the code. The note about the player walking right 4 px per paint becomes a note about the falling state. The floor/wall ordering comment refers to idle and falling. The jump comment describes "idle or rising" instead of numbers. In `Panda.triggerHighJump` the `case 1` and its comment move to the rising constant. In `SoundManager` the path table is indexed by the new ids, and I can drop the unused `stream` local in `play` while I'm there.

One small cleanup fits the same pass. The two `((Sprite) player).setRefPixelPosition(...)` calls in the collision code cast needlessly, since `Panda` extends `Sprite` and `player` is already a `Panda`. Dropping the cast changes nothing at runtime. I'll leave alone the other literals in the canvas, such as `screenState` values, the 120/160 draw coordinates and the 60-paint result timer. They are a separate concern and would widen this change.

For verification, the main thing to pin down is that each constant equals the literal it replaces. A small test asserting the four panda state values and the six sound ids would catch any accidental renumbering. Beyond that, a play-through should behave identically. Landing, bumping a ceiling, normal and high jumps with their sounds, dying, resuming with lives kept, running out of lives to get the lose sound, and finishing a level to get the win sound all need to work as before. I also need to search the rest of the project for remaining raw uses of these numbers with `Panda.state`, `setState` or `play`/`stopSound`, so nothing is left half-converted.